The hand-maintained protobuf-lite message classes, AutomationTrigger among them, are full of redundant casts. Fields that are already typed as Internal.IntList get cast to Internal.IntList, and createBuilder results get cast to the builder type. These casts add noise, trigger redundant-cast lint warnings, and make the classes harder to read and review. Remove them without changing behaviour.

In AutomationTrigger, addWeekdays, setWeekdays, getWeekdays and getWeekdaysCount each wrap weekdays_ in an explicit Internal.IntList cast before calling addInt, setInt, getInt or size. The casts are only redundant if weekdays_ is already declared as Internal.IntList. Its declaration is outside the lines I'm touching, so I need to check it before relying on that. The same holds for newBuilder: the cast to AutomationTriggerBuilder only goes away cleanly if createBuilder's generic return type already resolves to that builder through the class's type parameters. If either assumption is wrong, dropping the cast breaks compilation rather than changing runtime behaviour, so the compiler will catch it.

I'm doing this as a sweep rather than a single-file fix. ChargingCapabilities, HelloOk and PairResult carry the same pattern on their IntList fields, their ProtobufList isModifiable checks, newBuilder, and, in PairResult, the parseFrom overloads. Cleaning them together keeps the classes consistent. I'm not introducing helper methods or changing field types, because the aim is readability with identical semantics, and erasure means the emitted bytecode is essentially unchanged. No new test logic is needed. Existing serialization and builder round-trip tests should still pass. A quick check that adding, setting and reading weekdays, plus newBuilder from a prototype, behave as before would confirm nothing shifted.